The inspection tests cover recording, scoring, ranking, editing and deleting a dormitory check. They do not cover what happens when an inspector submits a room before every star rating is filled in. That path should be blocked. The app should show the invalid-comment message, store nothing for that room, and keep the scoring screen open so the inspector can finish. We want a test that pins this behaviour so it does not quietly regress. The existing record test should also sign in the same way other grid tests now do.

The existing recordBuildingScoreRankEditDelete test logs in with AppTest.login using a user and password. It then grants the permission group for request code 131 and opens "宿舍检查" from the grid. I want both this test and the new one to sign in through AppGrid.signIn("T1001"), which only takes the user. I assume that helper sets up the session the grid expects, but it still needs a look before I depend on it. For the new case I skip the grid and start NewAddRecordActivity straight from the inspection_add_record route. I pass the extras it reads: comment_state false, recordxlh "JC001", ldmc "1号楼" and dormitory_name "103". This keeps the test focused on validation instead of navigation. It also needs no permission grant, because the test never opens the records screen.

The test gives only two ratings, 5 stars on clean_comment and 4 on brief_comment, and leaves the rest empty. It then taps submit. It should pin down three things. First, the trimmed toast equals the invalid_comment_item string. Second, the existing detail helper finds nothing for JC001 room 103 on the fake server. Third, the activity is not finishing. Checking all three catches a partial score that gets saved, and a screen that closes despite the message. I also add the assertFalse import. The star helper is reused from the existing test.